Tapping the action bar's home button in screens that have the navigation drawer does nothing. Users expect that button to open the drawer, and to close it again when it is already open. Without this, the drawer can only be reached by swiping.

NavigationDrawerBaseActivity sets up mDrawerLayout and mDrawerList and attaches the item click listener. It does not handle android.R.id.home, so the home tap probably goes to BaseActivity's handling, which does not toggle the drawer. I override onOptionsItemSelected in this class so every drawer activity gets the behaviour. I check isDrawerOpen(Gravity.START) and then call closeDrawer or openDrawer on mDrawerList, and I return true so the tap counts as handled. A null mDrawerLayout, for example when the menu fires before setup, falls through to super. Any other menu item also goes to super, so it keeps its current handling.

The test should press home, let the slide animation finish, and assert the drawer is open. A second press should close it. In Robolectric this means idling the main looper for a while and calling computeScroll on the DrawerLayout, because nothing draws.